Every screen built on MvpActivity has to declare onCreate and getContentViewId as public. A subclass that keeps Android's usual protected onCreate fails to compile. The base class should use the normal protected access, so screens compile either way and behave exactly as now.

MvpActivity overrides onCreate and getContentViewId as public. Java does not let an override weaken access, so any subclass that declares either method protected is a compile error. onCreate is protected in Activity, so that is the form most screens naturally use. I'll make both overrides in MvpActivity protected again. Subclasses can then use protected or public, since widening is allowed, and public callers gain nothing from these methods. The body does not change: the status-bar and full-screen flags are still set before super.onCreate when isNeedStatusBarTransAndFullScreen returns true, and getContentViewId still returns 0.

One point to check is how TrackActivity declares getContentViewId. If it is public there, narrowing it here will not compile. It is probably protected, but it needs a look. Some existing screens, such as ApplyOpenActivity and ConsultDetailActivity, are switching their own onCreate to public alongside this, and the new screens declare it public. The test that matters is that every MvpActivity subclass compiles and that the window flags are still applied before the base setup runs.